The public engine manager facade no longer lines up with the classes it drives. The internal manager and the SDK's shared state have had members renamed, and the error reporting now expects a numeric result code rather than the error value itself. As a result the facade's detection start paths, its callback setters, the vertical detection setter and the reset routine refer to members that no longer exist, so the module does not build. The facade should compile again and behave exactly as before for callers: same early returns, same result codes, same reset behaviour.

Today the facade passes the two image callbacks straight into fields on mManager. Both startDetect paths clear LivenessSdk.detectFinished first, validate, report NO_CAMERA_PERMISSION through onDetectFinish when the camera permission is missing, return silently when isStartBlocked() is true, and otherwise stamp startTime and call launchDetect(). setVerticalDetectionType falls back to 0 for anything outside 0..2. The reset routine clears preDetectFinished, detectFinished, url, backupUrl, language and bizToken, then calls EventLogger.clear(). None of this logic needs to change. What changed is underneath: the manager's fields and methods and the LivenessSdk flags now carry different names.

The map is one to one. imageCallBack becomes imageCallback and mirrorImageCallBack becomes mirrorImageCallback. detectFinished becomes detecting and preDetectFinished becomes requestInFlight. url and backupUrl become host and extra. verticalDetectionType becomes verticalCheckType. startTime becomes createTime. launchDetect becomes startLivenessActivity. isStartBlocked becomes tryAcquire. I rename each use in place and keep every branch and assignment value as it is. I am not putting a compatibility layer of old-name accessors on the manager. The facade is the only public surface here, and callers never see these members, so aliases would only keep two names for one thing.

The permission branch needs care. The catch block already calls onDetectFinish with LIVENESS_UNKNOWN_ERROR.code. In the LivenessError enum, code is an int and NO_CAMERA_PERMISSION is 1009. So the permission branch should pass NO_CAMERA_PERMISSION.code too. That makes both call sites consistent and gives the same value a caller would have received before. I would rather not add an enum-taking overload to the manager just for this one call.

One thing I want to check rather than assume is the meaning of tryAcquire. The facade keeps returning early when the call yields true, exactly as it did with isStartBlocked. By its name, tryAcquire might report true on success, which would invert the guard. I need to read its body in the manager before settling on this. If it does return true on success, the condition has to flip so that a blocked start still returns silently and a normal start still launches. The semantics of the flags also deserve a look. detecting and requestInFlight are being set to false exactly where the old flags were, which is right only if they are plain renames with the same meaning. Further, other users of these members elsewhere in the module will need the same renames.

A test should pin the behaviour across the renames. When camera permission is denied, startDetect should deliver code 1009 to the callback. When the manager reports a blocked start, it should return with no callback. Otherwise it should set createTime and start the activity. setVerticalDetectionType(3) should store 0, and the values 0, 1 and 2 should be stored as given. After reset, both LivenessSdk flags should be false and host, extra, language and bizToken should be empty, while the callbacks stay set.